In the store header tab strip, the selected category turns green, but when another category is selected the old one stays green. This is worse as rows get recycled while scrolling, until several tabs look selected at once. Only the currently selected header should show the green text, and every other header should show its normal text colour from the layout.

In onBindViewHolder, the row whose position equals pos gets its text colour set to color_app_green and its layout_view indicator shown. The else branch only hides the indicator and never touches the text colour. Once a ViewHolder has been bound as the selected row, its TextView keeps the green colour. Later binds for unselected positions, whether after the selection changes or because the holder is recycled, leave it green. The indicator already behaves correctly because both branches set it, so the text colour needs the same symmetry.

For the reset colour, I want whatever the item layout defines rather than a colour hardcoded in Java. That keeps the layout's styling, including any state-based colours. So in the ViewHolder constructor I capture tvStoreProductName.getTextColors() as a ColorStateList, before any bind has changed it, and the else branch restores it with setTextColor. Capturing it at construction is reliable because a fresh holder hasn't been tinted yet. This needs the ColorStateList import. A test should select one header, then another, and check that only the new one is green. It should also scroll enough to force recycling and confirm that no unselected row keeps the green text.